The test base classes each reset pieces of leftover static state on their own. The Facebook active session is cleared separately in the map tests' base and in the SDK tests' base, so any other host test can inherit a session left over from an earlier test. The map base also carries its own scan-receiver cleanup and an encryption-key wait before opening the map. Every host test should start with no active Facebook session, and the map base should only set up a returning user with no saved location.

Today the map base's @Before method, freshHost, clears the Facebook session with Session.setActiveSession(null), marks the splash as read, and saves a location of -1/-1. It then tries to unregister WifiScanReceiver from app() and swallows the IllegalArgumentException thrown when the receiver was registered with an earlier application. openMap also waits for the database handler's encryption key before draining tasks and tapping the map button. SdkTestBase clears the same session in its own setup. Since the session is a static that outlives each test's application, clearing it in only two subclasses leaves every other host test exposed.

I will move the session reset into HostTestBase's shared reset, next to the other static clears such as currentActivity and the connecting-wifi fields, and before app() is called. Both subclasses can then drop their copies. I am not adding another per-subclass reset, because that is the pattern that leaves gaps. The map setup is left with the returning-user work, so I am renaming freshHost to returningUser and cutting its comment to match. I will also drop the receiver unregistration and the encryption-key wait. Before I do, I still need to confirm that the scan receiver's registration and the key readiness no longer leak between tests or race the map button.

The map tests should still open MapActivity from the scan screen with no saved location. A host test that never touches Facebook should see no active session.